Some account-flow tests in the mine suite still start their activities with raw Robolectric builder calls, while other tests use the shared test-base launcher. The mine tests should start every activity the same way, so setup and cleanup stay consistent across tests.

In AccountTest, the re-login step builds BindPhoneActivity and then PersonalActivity with Robolectric.buildActivity(...).setup().get(). That skips whatever the shared base class does when it launches an activity. MineCase.login(), VipTest and FollowsTest all use the same raw pattern too. The shared helper launch(Class, Intent), which FollowsTest also moves to, probably keeps track of the controller so the activity is shut down or otherwise handled with the rest of the test. Raw builder calls leave activities outside that handling, and they can probably leak into later tests. I'd rather reuse the existing helper than add cleanup code of my own in each test.

Both calls pass a plain new Intent(), the same as the no-intent builder, so the activities get no extras, just as they do today. Intent probably needs an import where it isn't imported yet, as in MineCase. Once the Robolectric import has no remaining uses in AccountTest, it should go. The existing assertions on the profile text ("老张 | 出生日期 | 1990-" and the gender, job, address and e-mail line) stay exactly as they are. They are the check that activities started through the helper still load the server-kept profile after logging in again.